ErrorReporter can only be used as a ResultCallback3 today. Some ad-lifecycle code needs a callback that tells an ErrorListener about a fixed internal error (code 1003), and it needs a shared ready-made instance. Without one, those failures never reach the listener.

Right now ErrorReporter implements only ResultCallback3 and keeps a tag string set in its constructor. I want the same class to also implement AdLifecycle. Its onResult(Object) will cast the argument to ErrorListener and call onError with the error that zzhj.xQ builds from a new zzjn(1) and code 1003. I also want a static shared instance built through the existing constructor as new ErrorReporter(null, 1). I still need to check that a null tag with that int goes down the constructor's early-return path safely. I am reusing ErrorReporter rather than writing another small class because it already serves as a reporting callback, and callers can point at one singleton.

Before I settle this I need to check two things. First, that AdLifecycle declares onResult(Object) with this exact signature. Second, that the method does not clash with whatever ResultCallback3 already has ErrorReporter override. The cast is unchecked, so a caller that passes something other than an ErrorListener gets a ClassCastException. Callers that need this behaviour should move to the shared instance. A test should pass in a mock ErrorListener and check that onError is called exactly once with the error made from code 1003. It should also check that the instance still behaves as a ResultCallback3.